The pinball code still uses racing-game names. In FlipFrame, the field named sourceIndex actually holds a flipper's animation frame, and mirrored is a movement flag. Both names mislead anyone reading the table, drawing or test code. Rename them so they say what the values mean, and keep the behaviour exactly as it is.

FlipFrame describes a flipper. It carries offsets, its parts, a paletteIndex, a type and bounds. The field sourceIndex is read in places like drawTiles, where the tile pattern changes once flippers[0] goes above 9, and the tests read it to track a flipper's position. So it is really the current frame. The constructor sets the boolean from a flag compared with 1, and as far as I can tell that flag marks a flipper in motion, not a mirrored sprite. I'll rename the two fields to frame and moving, and the constructor parameters to frame and movingFlag. The "== 1" test stays as it is, so any value other than 1 still counts as false.

This is only a rename, done at the same time as RaceSimulator.vehicles becomes flippers. Every reader has to change with it: the flippers[...].frame checks in PinballCanvas.drawTiles, and the reflection in the tests, which looks up "flippers" and "frame" by string. Those string lookups won't fail at compile time, so I still need to search for any other reflective reads of the old names. The existing game test should pass with only its looked-up names changed, and that is the evidence that behaviour is preserved.